Structure generators such as the sand pool refuse to spawn on snowy ground. Their surface check accepts a snow-type block over valid ground, but it checks for the wrong snow block, not the thin snow layer that normally covers snowy terrain. That should be accepted.

In sandpool's location check, a column passes when the settled surface block is a valid spawn block. It also passes when that block is Blocks.field_150433_aE and the block below is valid. The snow case exists to let a thin covering over valid ground count, but field_150433_aE is probably not the thin layer. So snowy terrain with the layer on top of grass or sand probably fails, and the structure is skipped. The fix is to compare against Blocks.field_150431_aC instead, in both the condition and the doc and inline comments.

I could accept both snow blocks, but the intent is that only a thin layer is allowed, so I am swapping one for the other rather than widening the check. The same pattern sits in mossypool, bigoak and stasishouse, so they need the same swap. The other generators still need a look.

StructureTest should pin down two cases. A field_150431_aC layer over valid ground passes. The same layer over stone still fails.